When a download is resumed but the file is already complete on disk, the server answers the range request with 416 and the item is marked failed with "HTTP 416". A fully downloaded file should be reported as finished, not failed.

When a partial file exists, the download sends a Range header starting at the existing byte count. If that count already equals the file's full length, the server has nothing left to send and responds with 416 Range Not Satisfiable. Today any code other than HTTP_OK or HTTP_PARTIAL goes to fail, so a finished file ends up in an error state. I want to catch 416 only when existing is greater than zero. Then I check Content-Range, which for a 416 usually has the form "bytes */length". If that header ends in "/" plus existing, or is missing, I treat the file as complete. I set the finished and total sizes to existing and the status to STATUS_FINISHED, post PROGRESS and then FINISHED, and return.

I don't treat every 416 as success. A Content-Range with a different length probably means the remote file changed, and that case should still fail as before. Accepting a missing header is a bit lenient, but it is the common case with servers that omit it. Tests should cover three cases: a 416 whose header matches existing finishes the item, a 416 with a mismatched length fails, and a 416 with existing at zero still fails.